The pager adapter that swipes through saved status images and videos is hard to read. Its overridden methods use parameter and local names like `i`, `obj` and `inflate`, which say nothing about what they hold. The other adapters in the saver and video screens have the same problem. I want these names to describe what they hold, such as the page position, the page object and the inflated page view. The goal is for someone maintaining the pager to follow instantiate, destroy and primary-item handling without decoding the names. Behaviour, layouts and playback must stay exactly as they are.

The swipe adapter extends `PagerAdapter`. In `instantiateItem` it checks whether the item's filename ends in ".jpg". For an image it inflates `item_slide_image`, loads the file path into the `SB_TouchImageView` with Glide, adds the page to the container and returns it. For anything else it inflates `item_slide_video`, wires the `UniversalVideoView` to its media controller and sets the video URI, then returns the page. It does not start playback. `setPrimaryItem` handles that once a page is on screen, pausing whatever was previously `playing`. `destroyItem` removes the view, and `getItemPosition` returns `POSITION_NONE` so that `notifyDataSetChanged` rebuilds every page. The logic is fine. The problem is only that the position and object parameters are `i` and `obj` and the inflated page is held in a local called `inflate`, the same word as the inflater method it comes from.

I'll rename `i` to `position` and `obj` to `object`, matching the framework's own parameter names for these overrides. The local becomes `view`. I considered adding an early return or sharing the `addView`/return tail between the two branches, but that would change the shape of the code under a pure renaming task. The two branches stay as they are. The fields `videoView`, `media_controller` and `playing` keep their names, because they may be referenced elsewhere and renaming them widens the scope.

Renaming a local inside a method body cannot collide with anything outside it, and overriding methods may use any parameter names. One edge case is that `view` must not shadow a field of the same name. It probably doesn't, but I should confirm against the class's field list. The same cleanup goes across sibling adapters: `SB_Newstatus_Adapter`, `SB_ImageAdapter`, `SB_FontAdapter` (fixing the `infalter` typo), `SB_ViewPager_Adapter` (where `behavior` really holds the page count) and `SB_LyricalVideoAdapter`. In `SB_Newstatus_Adapter`, `onBindViewHolder` computes a half-screen width into `i2` and never uses it. That computation and the `DisplayMetrics` import can go along with the renames.

Nothing observable should change, so a test should pin existing behaviour. A ".jpg" item inflates the image layout and anything else inflates the video layout. A video page is not playing right after instantiation and starts only via `setPrimaryItem`, and switching primary pages pauses the previous one. `getItemPosition` still returns `POSITION_NONE`.